When loading the recommended apps fails, for example because the device is offline or the server errors, the apps screen shows nothing new. It should show the last saved recommendations instead, whatever their age. Users then still see something useful rather than a list that never fills.

Today `fetchRecommendedApps` has an empty `onError`, and its doc comment says failures are ignored so the list stays as it was. On success it updates the first cache row, or inserts one, and stamps it with today's date so later loads reuse it for the rest of the day. This fetch probably only runs when the cached row is missing or from an earlier day. In that case a failed request means the stale cache is never shown, even though it is usable. The offline path probably already shows the cached row, so the error path should do the same.

In `onError` I'll read `dbHelper.getRecommendations()`. If it returns a non-empty list, I'll pass the first row's `getData()` to `parseResponse`, the same parser the success path presumably uses. A null or empty cache leaves things as they are. I also need to rewrite the doc comment. A test should pin down that a failed fetch with an old cache row shows that row, and that a failed fetch with no row does not crash.